Several screens, including the activity-message list, inflate their layouts through `R.layout_2`, which is not the standard Android layout resource class. Every screen should resolve its layouts through the normal `R.layout` references. That way the app builds and these screens show their content, empty state and footer views as intended.

In `ActivityListActivity.onCreate`, the content view, the empty view (`empty_msg`) and the footer (`view_foot4`) all go through `R.layout_2.*`. Android generates layout IDs under `R.layout`. So `layout_2` is probably an unresolved reference that breaks compilation. At best it points somewhere other than the intended XML. The same name is unclear to me wherever it appears. The fix is to point each reference at `R.layout` with the same resource names. I don't want an alias or a helper, because the resource names themselves are already right. Only the class qualifier is wrong.

This pattern repeats across many activities: footprint, coupon messages, comments, tracking, purchase orders, gift strategy, and address management. It shows up in both Kotlin and Java, sometimes through the fully qualified `com.dralabex.shihanbainian.R`. I will fix each one with the same qualifier it already uses. The `R.id` and `io.dcloud.H51C58F39.R.id` lookups stay as they are. I should search the project for any remaining `layout_2` references. A clean build pins the fix down. A quick launch of each screen with an empty result also checks that the empty and footer views inflate.